The keyboard view no longer lines up with the classes it depends on. The keyboard model, the key style object, the input engine and the key info record now expose their members under different names, so this view refers to accessors and fields that no longer exist, and the build fails. The view should work exactly as before against the current names: the same pressed-key colour, sub-label text size, visibility-change repaint, key layout handed to the engine, and row grouping. Separately, code elsewhere in the same package needs to be able to open a key's hint popup directly.

The view today calls several members that have since been renamed in the classes around it. When it draws a pressed key it reads `ks.getIconColor()`, and it sizes sub-labels and the icon-font glyphs with `ks.getSubLabelTextSize()`. On a visibility change it asks the keyboard `needsRedrawOnVisibilityChange()`. It hands the layout to the engine through `InputEngine.getInstance(context).updateKeyLayout(...)`. While building rows it checks `keyInfo.rowEdge`, where 1 starts a row and 2 closes it. Those members are now reached as `getPadding()`, `getIconColor()`, `consumeChanged()`, `setKeyLayout(...)` and `mode`. The sibling number-row view and the key button drawer are being moved onto the current names in the same way.

The fix is to call the current names and change nothing else. I have to be careful because the new names do not describe what they return. The style accessor that gives the pressed-key colour is now `getPadding()`, and `getIconColor()` now gives the sub-label text size. So I can't match names by meaning. I have to follow each old call to the member that now does its job. If I swapped `getIconColor` in the pressed branch for a real colour getter, keys would go the wrong colour. If I kept `getIconColor` for the pressed colour, a text size would be used as a colour. Why the names read this way is unclear, so I'll note it and not try to tidy it up here.

Some of this can change behaviour in ways the compiler won't catch. `consumeChanged()` sounds like it may clear a flag once it is read. If so, only the first `onVisibilityChanged` call after a change triggers `markDirty()`, and later calls don't. That is probably what is meant, but I still need to look at the keyboard class to be sure. `setKeyLayout` takes the same arguments as before (rows, `(int) imeWidth`, `(int) overflowHeight`, `keyWidth`), and any exception is still logged through `FkLog.debug`. Row building keeps the same loop: it stops before the last key, treats 1 as row start and 2 as row end, and stops after `getRowCount()` rows. The nearby comment should say `mode` instead of `rowEdge` so it still matches the code.

`showHintPopup(int keyIndex)` goes from private to package-private so other classes in the package can open a hint popup. The index bounds check at the top stays, so bad indices from outside callers are still ignored. I should check which callers will use it and whether they call it from the UI thread.

For tests, I want a pressed key to be drawn with the colour from the style's `getPadding()`, and sub-labels and icon glyphs to use `getIconColor()` as their text size. A visibility change should mark the view dirty only when `consumeChanged()` returns true. Given a key array with `mode` markers, row building should produce the same rows and stop at `getRowCount()` as before. The engine should receive the layout through `setKeyLayout` with the same width, height and key width values.